Encrypting the same text twice under one `Encrypt` instance currently produces identical output, because every message reuses one IV fixed when the session is created. Each call should produce a different result. A decrypting side holding the session key should still recover the text, and altered ciphertext should be rejected instead of decoding to garbage. The RSA wrapping of the session key should name its padding explicitly rather than rely on the provider default. `Encrypt` and `Decrypt` must stay compatible.

Right now the constructor fills a 32-byte `session` array from `SecureRandom`, and `encrypt` splits it. The first 16 bytes are the AES key and the last 16 are the CBC IV, so every message under one instance uses the same key and IV. `getIV` just re-reads those trailing bytes. The RSA cipher is requested as plain "RSA", which leaves the padding to the provider. I'll move to AES/GCM/NoPadding with a 16-byte session key and a fresh 12-byte nonce drawn on each `encrypt` call. GCM gives me the tamper check for free through its 128-bit tag, so I don't need to add a separate MAC to CBC. The session key is wrapped with "RSA/ECB/OAEPPadding".

The receiver needs the nonce, and `getIV` can't be the only channel once it changes per message. So I prepend it to the output. The buffer is the nonce, then the ciphertext, then the tag, which is `data.length + 28` bytes. `doFinal` writes straight into it at offset 12. `Decrypt` has to change in step: it reads the nonce from the first 12 bytes of the decoded data, decrypts the rest, and uses the same OAEP transformation. `getIV` now returns the most recent nonce. Before any call it is all zeros, and because the field is shared, concurrent `encrypt` calls on one instance could interleave. The test should assert that two encryptions of "hola" differ, that a round trip through `Decrypt` still returns "hola", and that `getIV` still carries the custom encoder's "#" prefix.